Across the adapters, view lookups in `getView` and the ViewHolder constructors still cast every `findViewById` result to `ImageView`, `TextView`, `RelativeLayout` and similar types. Those casts are redundant and add noise, and lint flags them. The lookups should read cleanly and behave exactly as before.

In `ChooseAudioAdapter.getView`, the holder's `iv_delete`, `iv`, `tvName` and `relativeLayout` fields are filled by casting each `findViewById` call explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast does nothing. I'll drop it and leave the inflation, the `itemWidth` calculation and the tag handling alone. `QueryResultAdapter` already assigns `holder.type` without a cast, so this style already exists in the project.

Behaviour doesn't change. If an id ever resolves to a view of the wrong type, a `ClassCastException` is still thrown at the assignment. The only precondition is a compile SDK where `findViewById` is generic, and the uncast line in `QueryResultAdapter` suggests that holds. The same cleanup covers the other adapters, including the RecyclerView `ItemHolder` in `ShopListAdapter`. A successful build plus a quick look at each list is enough to check it; no new test is needed.